On the SpO2 result details screen, tapping the positive button reads the blood-pressure device preference to decide whether to reopen the Valberia SpO2 connection screen. The decision should follow the stored SpO2 device instead, so the right SpO2 flow reopens. The details-view flag must also compile.

Today onClickPositiveButton calls eventPostReady(false) and then reads devicePref.deviceBpId(). It compares that value to DeviceTypeEnum.SPO2_VALBERIA.type, which makes no sense for an SpO2 screen. The device selection dialog stores the SpO2 choice under deviceSpO2Id when the typeId matches ServiceTypeEnum.SPO2. So the outcome here depends on what was last picked for blood pressure. I am switching the read to deviceSpO2Id(). The null check and the Valberia comparison stay as they are. Any other stored id, or none at all, still only posts the event.

Separately, the view model now exposes isDetailsView as a property, not through isDetailsView(). The BMI details fragment is being changed the same way, so I am updating this call site to match. It still throws if isDetailsView is null. A test should store a Valberia id under the SpO2 preference and a different one under BP, then check that the connection screen reopens.